When a page is loaded with extra HTTP headers and that URL is already in the back/forward history, the view jumps to the history entry and the headers are never sent. Loads with headers should always reach the server with them. The view should also stop offering to save passwords.

In our loadUrl path, after the locale rewrite for non-file schemes, we first call goBackOrForward(url). This is probably a helper of ours that moves to a matching history entry and returns true if it found one. Only when it returns false do we load, and we use super.loadUrl(url, additionalHttpHeaders) when headers are present. So any call with headers for a URL already in history goes to the cached entry and silently drops the headers. That breaks callers that need them, for example for auth or tracking values. The fix is to skip the history shortcut whenever additionalHttpHeaders is non-null, so those calls always do a real load with headers. Calls without headers keep the current history-reuse behaviour. I would rather not move the headers check inside goBackOrForward itself, because that would mix two concerns.

Separately, setSavePassword should be false, since we don't want the WebView storing credentials. setSaveFormData stays true. A test should load a URL, navigate away, then load the same URL with headers and confirm a fresh request carries them. The same flow without headers should still move through history.